Null checks on view bindings and parameters go through an opaque helper, lj.k_2, whose methods (k, m, n, g) say nothing about what they check. People reading the setup bookmark refresh callback cannot tell what those calls do. Use the standard Kotlin null-check intrinsics instead, so the intent is readable and consistent across fragments.

In SetupBookmarkCallback, when the boolean value is non-null, the code takes target.binding and passes it to k_2.k before it calls swipeRefreshLayout.setRefreshing(!completed). The name k says nothing. Elsewhere in the codebase the same helper is being replaced by kotlin.jvm.internal.Intrinsics: k becomes checkNotNull, m becomes checkNotNullExpressionValue, n becomes checkNotNullParameter, and g becomes areEqual. That matches how the calls are used, so k here is the plain non-null assertion on the binding, and Intrinsics.checkNotNull(binding) is the right replacement. I could write a local null check by hand, but the shared intrinsic keeps this file in step with the others and does not change behaviour.

This file only uses k, so I swap the import of k_2 for Intrinsics and leave lj.j_2 and lj.l_2 alone, because they are still in use. A test should confirm two things. With a non-null binding, refreshing is still set to !completed. With a null binding, the call still throws before setRefreshing runs, as it probably did before.